The friendship request adapter keeps its list of pending requests in a field called `chats`, and its constructor parameter has the same name. The name seems to come from a chat list. It misleads anyone reading or maintaining the adapter, because the list holds users who have sent friendship requests, not conversations. The field and parameter should be named for what they hold. The adapter must behave exactly as it does today: binding rows, the accept and refuse dialog, opening the profile for a result, and the empty count when the list is null.

The adapter takes an `Activity` and an `ArrayList<UserInfo>` in its constructor and stores the list in a public field named `chats`. Everything else reads from that field. `onBindViewHolder` binds `chats.get(i)` as the user. The Accept and Refuse buttons pass `chats.get(i)` and `i` to `acceptFriendship` and `refuseFriendship` on the `FriendshipRequestActivity`. The item click puts `chats.get(i)` into the profile intent as "userinfo" and starts it for result code 110. `getItemCount` returns the size, or 0 when the list is null. None of this concerns chats; the elements are users with pending friendship requests. The name was probably carried over from a chat adapter.

I'm renaming the field and the constructor parameter to `requests` and updating every read inside the class. Renaming only the parameter would still leave the public field misleading. Adding a second field or an accessor would leave two names for one list. A plain rename is the smallest change that fixes what readers see.

Because the field is public, the rename could break callers. I need to search the project for any use of `.chats` on this adapter, for example an activity that removes an element by index after accepting or refusing and then notifies the adapter. Such uses have to move to `requests` in the same change or the build fails. Callers that only use the constructor are not affected, since Java call sites don't depend on parameter names. The data binding call `setUser` and the layout variable stay as they are. The "userinfo" extra key and request code 110 also stay the same, so the profile activity and the result handling need no changes.

The change should not alter behavior, so a test only needs to confirm nothing shifted. `getItemCount` should still return 0 for a null list and the list size otherwise. Binding position i should set the user at index i. Accept and refuse should hand the activity the same user and index as before. After the rename, the field should still see changes the caller makes to the list it passed in.